The scene node API has size and scale mixed up. Layout code in the scroll container reads and writes a node's width and height through the scale accessors. It does the same when expanding cells to fill the view, when measuring rows, and when deciding which cells are visible. Nodes with a real scale factor therefore lay out and cull wrongly, and the code is confusing to read. The scroll layout should work in terms of each child's actual width and height, so that expansion, row measurement and visibility checks match what is drawn.

Today ScrollLayout treats scaleX and scaleY as if they were dimensions. With expandCells on, it stretches children by calling setScaleY(transform.height) or setScaleX(transform.width). Row width in the wrapping layout is summed from getScaleX(). The visibility pass computes each child's right and top edges as position plus getScaleX() and getScaleY(). The cause sits in SceneNode. Its setSize writes layout.scaleX and scaleY, and it keeps originX/originY for what is really the source size. So the accessors' names and meanings have drifted apart.

I am fixing the naming at the root instead of patching around it in each caller. I could keep the scale accessors and just add comments, but other callers such as Button, ColorRect, Sprite, ScratchBoxController and the draw-time culling in SceneNode already share the same confusion. All of them need to move together. In ScrollLayout every dimension use becomes setWidth, setHeight, getWidth or getHeight, and nothing else in the layout logic changes. The odd bare row.get(j).getScaleY() statement in row measurement has no effect. I am only renaming it to getHeight and not removing it, because it might be intended for a side effect I haven't checked.

The edge behaviour has to be kept. Per the existing comment, a cell that only touches the view edge still counts as visible, and one wholly outside is disabled. A cell 150 wide at x 100, with content at x -500, spans -400 to -250 and must end up disabled. Tests should pin that down using real widths, check that expandCells sets each child's width or height to the view's, and confirm that row widths add spaceX only between cells.